The builder for ChildDomainModel exposes every field as a public mutable property, so callers can read and overwrite its state freely. The builder should be write-only through explicit setter calls, matching the other builders in the project (IdNameApiModel's builder gets the same treatment), so construction goes through one clear path.

Right now ChildDomainModel.Builder declares name, surname, patronymic, birthDay, gender, id and tripId as public vars, and build() passes them straight to the constructor. Any caller can read half-built state or assign fields ad hoc, and this builder looks different from the IdNameApiModel builder I am tightening at the same time. I'm making the fields private and adding one setter per field. Each setter keeps the exact type and nullability of its field: name, surname and gender stay non-null, the rest stay nullable. The defaults stay as they are: empty strings, Gender.Male and nulls.

I'm not using a chaining style, so the setters return Unit. Because of that, any existing call site that assigns properties, for example inside an apply block, probably has to switch to setX(...) calls, and I still need to search for those uses. A test should build with no setters and get the defaults. It should also set every field and check that build() returns exactly those values, including null tripId and patronymic.